The deferred reader action no longer matches the reworked details screen. It still calls the old scroll-adjust helper on DetailsFragment and reads the definition adapter's old item array. Both must line up with the renamed fragment and adapter API, so that refreshing the definitions list still resets the scroll and jumps to the selected entry.

DeferredReaderAction invalidates details.defnList and, when the flag is set, moves the selection to just after the header and asks DetailsFragment.adjustListScroll to fix the scroll. It then walks details.defnAdapter.items, casts each element to DefinitionAdapter, and stops at the first one whose selectedIndex is not negative. DetailsFragment already uses scheduleScrollReset for its other lists; for example, it calls it on charsList after applyGroupStates. The definition adapter probably now exposes its per-section adapters as groups. This class has to follow both names, or it stops matching the fragment and adapter it drives.

I am only renaming the two references and leaving the flow alone. The flag check, the order of the header selection before the scroll reset, and the skip of negative positions all stay as they are. I still need to confirm that groups holds the same DefinitionAdapter instances as before, since the cast depends on that. A test should check that after the action runs, the list is scrolled to the first group with a selection, and that with the flag off the header selection is left untouched.